CheatElementsView still overrides `attachContainer`, `getState` and `onSetup`. The view base class now uses other names for these hooks and accessors, and its sibling views have moved to them. Bring this view in line so it compiles against that API and keeps its container lookup and setup behaviour.

Right now CheatElementsView overrides `attachContainer(View)`, where it looks for its cheat-elements container by tag. If `getState()` is a `StateGameBase` it uses `GameScreenLayout.CONTAINER_CHEAT_ELEMENTS`, and otherwise it uses `SecondaryViewTags.CONTAINER_CHEAT_ELEMENTS`. It also overrides `onSetup()` so that `stopAnimations()` runs before the superclass setup. Sibling views such as TwistOverviewView, ScrollContainerView and WeakTaggedContainerView now override `canLayout(View)`, and WeakTaggedContainerView calls `getOwnerState()`, so the base API has been renamed. These overrides no longer line up with it.

I keep the logic as it is and only change the names. `canLayout` replaces `attachContainer` and still calls super first. `getOwnerState()` replaces `getState()` in the tag choice. `refresh()` replaces `onSetup()`, and animations still stop before `super.refresh()` runs. `@Override` will catch any hook rename I miss. It still needs checking that `refresh` is really the new setup hook and not a separate lifecycle step. A test should confirm that game states pick the game-screen tag and other states pick the secondary tag, and that animations stop before the superclass refresh.